On the reset-password screen, once the verification code checks out, the send button turns into a "confirm" button. The countdown that is still running keeps changing that button's text, so the user loses the confirm action mid-flow. Also, the reset request is labelled as JSON but its body is not JSON, so the server probably cannot read it. Both need fixing so a reset can finish.

The `timer` subscriber on the "timer" tag reacts to every tick from the timer service. When `timerNumber` is non-zero and `timerRunning` is false, it writes the remaining seconds onto `sendButton`. It has no idea that the button has already been turned into the confirm button after a successful check. So every later tick overwrites "confirm" with countdown text. I'd rather not stop or reset the timer service from here, because other screens may share it. The simplest fix is an early return at the top of `timer` when the screen is in its verified state. I need to check that a `verified` flag exists and is set at the exact point where the button switches to confirm. If it doesn't exist yet, I'll add it there.

The reset request builds "password=...&token=..." as a form-style string but sends it with `InitApplication.jsonMediaType`. I'll build a Gson `JsonObject` with `password` and `token` and serialise it through `InitApplication.gson`. This also escapes special characters in the password. A test should wait for the button to read confirm, then idle the main looper past the countdown. The button must still read confirm afterwards.